RelationalProperties refers to helper classes with unclear dollar-sign names for its undo edits and its property-editor listeners, and those classes are probably not declared anywhere in the project's source. That makes the class hard to build and maintain. Changing the output index or the scale still has to be undoable, and edits made in the property editor still have to reach the object, with the editor's index converted back to an output index. I want these helpers written out as readable, named types inside the class, keeping today's behaviour.

Today setOutputIndex and setScale only act when the new value differs from the stored one. When it does, they build an edit object from the owner, the old value and the new value, hand it to getUndoManager().addEdit, and then store the value. The method that builds the editor attaches a listener object to the combo-box output property and another to the scale NumberPropertyEditor. All four of these objects are created from classes named RelationalProperties$1 through $4. Those names are unclear, nothing in the file says what they do, and they probably have no source declaration. That is the real problem: the class depends on types a maintainer cannot read or change.

I plan to declare four private static final nested classes, each holding an explicit owner reference. I prefer static classes with a passed-in owner over inner or anonymous classes because the call sites already pass this as the first argument. Keeping that shape means each call site only changes the class name. Two of them are undo edits. OutputIndexEdit extends UndoableIntegerEdit and ScaleEdit extends UndoableDoubleEdit. Each passes the old and new values to super and overrides setValue to call back into setOutputIndex or setScale. I assume those base classes take (old, new) and call setValue on undo and redo. I still need to check their constructors and abstract methods in com.galnotec.undo so the overrides match exactly.

The other two are PropertyChangeListeners. The output listener has to undo the conversion done at construction, where the editor is seeded with toEditorIndex(outputIndex). So it reads the new value as an Integer and passes it through toOutputIndex before calling setOutputIndex. The scale listener reads a Double and calls setScale. I considered casting to Number to be lenient. But the editor is seeded with a Double, so it probably reports Double values, and a strict cast makes a mismatch show up right away. I still want to confirm what ComboBoxPropertyEditor puts into the event, because an Integer cast fails if it reports the selected item instead. I also need a look at how the undo manager treats edits that arrive while it is undoing, since setValue goes back through the setters, which record edits.

The other required changes are imports for the two undo base classes and for PropertyChangeEvent and PropertyChangeListener. The guards, the addPropertyChangeListener(editor) call and the serialization code stay the same.

A test should set a new output index, undo it and check the old index comes back, then redo it. It should do the same for scale. Setting the current value again should add no edit. Firing a property change on the editor's output property with an editor index should set the output index that toOutputIndex maps it to, and firing a Double on the scale property should update getScale.